The tab setup in Era3 names its second TabSpec `spec21` alongside `spec1`, which makes the numbering confusing and inconsistent with the intent names (`in1`, `in2`). The variable names should follow a plain sequence so the tab-building code reads clearly, with no change in behaviour.

In `onCreate`, the activity builds two tabs. The first is `spec1`, paired with `in1`, which points to `Holkar`. The second is `spec21`, paired with `in2`, which points to `British`. Both are then passed to `tabHost.addTab` in that order. The "21" suffix carries no meaning I can find. It reads as though there were a nested or twenty-first tab, and it doesn't match the intent numbering. Era1 and Era2 use the same pattern (`spec21`, `spec31`, `spec41`), so I'm renaming those in the same pass to keep the three activities consistent.

This is a local rename to `spec2`, and nothing outside the method refers to it. The tag and indicator strings, the `British` intent and the add order all stay exactly as they are, so tab identity and the default-open tab are unaffected. The only check I need is that the activity still compiles and that both tabs appear in the same order with the same labels. No behavioural test is required.